The dictionary popup always looks words up on one fixed public dictionary service, and that address is written into the code in two places: the script injected into pages and the Java lookup. Users and testers need to point lookups at another server, such as a mirror or a local test server, by setting the `rentarix.dictionary.url` system property. When the property is not set, behaviour should stay exactly as it is today.

Today the base URL appears twice as a literal. `getDictionaryInjectionScript` builds a JavaScript `fetch` that concatenates it with `word.toLowerCase()`. `fetchDefinition` does the same concatenation before opening a `URLConnection`. I add one private helper that reads `rentarix.dictionary.url` with the current address as the default, and I use it in both places so they cannot drift apart. The update checker is taking an override through `rentarix.update.url`, and the matching property name keeps the two consistent. I read the property on every call rather than caching it in a constant, so a value set after class load still takes effect.

The word is appended directly to the base, so an override has to end with a slash, the same as the default. The value is also spliced into a single-quoted JavaScript literal, so it must be a plain URL. The comment in `fetchDefinition` claims that error statuses throw because the URL is https. An override may be plain http, so I reword it: an HTTP connection's `getInputStream` throws on an error status either way, and the catch still turns that into notFound.

A test should set the property, point it at a local server, and check three things:
- the injection script contains that base URL;
- `fetchDefinition` reaches the local server;
- an error status from the server still yields notFound.

A second test clears the property and confirms the default address is used.